The community map screen misbehaves in three ways. The map view does not follow the activity's pause, resume and destroy cycle, so it keeps running in the background and is not released when the screen closes. If the map's centre point lies outside the service area, moving the map out of range sends it into an endless loop of jumping back and repeating the "out of range" toast. Picking a station whose location is missing crashes the screen. All three should be fixed.

The activity only forwards onResume to its base class and, while isNeedCheck is set, re-runs checkPermissions and setMapUp. It never tells mapView about resume, pause or destroy. The map SDK expects those calls, and mapView.onCreate is probably already called in onCreate. I'll call mapView.onResume inside onResume and add onPause and onDestroy overrides that forward to mapView after calling the base class. The repeated setMapUp on resume is a separate issue and I'm leaving it out of this change.

In onCameraChangeFinish, when the camera target is outside polygon, the code shows a toast and moves the camera back to latLngcenter at zoom 15. That move fires onCameraChangeFinish again. The comment assumes the second call lands inside the outline and queries the centre. If latLngcenter itself lies outside polygon, the handler keeps moving back to the same point, toasting each time, and never stops. Rather than adding a re-entry flag or removing the listener while the camera moves, I'll make the jump conditional on polygon.contains(latLngcenter). A centre outside the outline then just leaves the camera where the user put it, with a single toast. I'll update the comment to match. A test should cover both a centre inside the outline (one jump, then a query) and a centre outside it (one toast, no further camera moves).

In the list item click handler, calling get("location").toString() throws when an entry has no location. I'll read the value first and pass an empty string for "gps" when it is null. The caller probably needs a look to see how it handles an empty "gps" value.